The main menu of the game leaks resources each time it reads its local score and unlock databases. Query cursors are never closed after the bank total, the record score, the intro flag and the villa and plane locks are read. The menu also keeps a static reference to its bank label, which holds on to the whole menu after it closes. Code that adds to or spends from the bank after the menu is gone should still save the new total, and it should not crash. Fixing this matters because the game runs for long sessions on limited devices.

Right now every database read in the menu follows one pattern. It opens a readable database, runs a query, loops with moveToNext to take the last value of a column or to sum it, then closes the database. The cursor itself is never closed. This happens in the leaderboard submission path that sums "puan" and reads "PUAN", in veritabaniolustur, in tanitimveritabaniolustur, in veritabaniVilla and in veritabaniUcak. Closing the database probably releases most of it, but an open cursor still holds a cursor window, and Android warns about finalized cursors that were never closed. I want each cursor closed right after its loop. That is before the database close where there is one, and before the Integer.parseInt of the read string, which does not need the cursor anymore. A try/finally would be more thorough. I'm keeping to the existing linear style, though, because none of these methods handle exceptions today.

The second problem is the static field kasa. The static method kasayaekle needs it so other screens can update the bank total shown on the menu. Being static, it keeps the menu's view, and through it the activity, alive after the menu is destroyed. I'll override onDestroy to clear it to null. I could also make the field non-static or pass a callback, but that would change how other screens call kasayaekle, and they only pass a Context and an amount.

Once kasa can be null, kasayaekle has to check for that before it calls setText. Otherwise a purchase made from another screen after the menu is gone would throw. The static toplampuan is still updated and the PUANTOPLAM row is still inserted, so the total is not lost. The menu should pick it up again when it re-reads the database in veritabaniolustur. I'll update the doc comment to say that kasa is only refreshed while the menu is open. One open question is whether the field is set again in onCreate when the menu comes back. It probably is, but I still need to check.

Alongside this, the splash screen's MediaPlayer should be released after it stops, for the same reason. To test this, StrictMode with detectLeakedClosableObjects should raise no cursor violations when the menu opens and when a score is submitted. Calling kasayaekle after the menu is destroyed should insert a row without a NullPointerException.